The upgrade listeners read the selected plane from `PlaneIds.selectedPlane` and pass purchase hints through `ChestGuideState`. Other screens use the names that are now current. That split risks the upgrade using the wrong plane, or the coin-shortage prompt (scene 52) showing the wrong pack. Upgrade handling should share one source of plane selection and prompt state with the rest of the UI.

When the plane upgrade succeeds, this listener calls `GameData.initShuxing(PlaneIds.selectedPlane)` before saving. When coins run short, it sets `ChestGuideState.purchaseSource` to 1 and `ChestGuideState.suggestedPack` to 1 or 0, depending on whether the shortfall exceeds `num[0]` of `dataJinbi` entry 1. It then pushes scene 52. The ten-level listener, the bag item upgrade tasks and the plane dialog are all moving to `PlaneSelector.currentPlane` and `SupplementDialog.type`/`variant`. If this file keeps the old names, it either won't compile or will write state that scene 52 probably no longer reads.

I'll simply point these references at the same names. The shortfall comparison, the 1/0 pack choice and the order of attribute update, achievements and save stay exactly as they are. I'm not adding any wrapper, because every sibling writes the fields directly. I still need to check that scene 52 reads `SupplementDialog.type`/`variant`. A test should pin both paths: a shortfall above `num[0]` gives variant 1, one at or below it gives variant 0, and a successful upgrade recomputes attributes for the current plane.